The view utilities keep duplicate entry points for the same behaviour, such as a second inflate helper next to inflate, plus top-level wrappers for setVisible, childrenOfType, closeKeyboard, loadImage and showSnackbar. Each job should have one name, so callers stay consistent and the helpers stay easy to maintain.

In the view utility file, inflate2 only delegates to ViewGroup.inflate, which calls LayoutInflater with attachToRoot false. setVisible2 forwards to setVisible. The top-level childrenOfType, closeKeyboard, loadImage and showSnackbar functions forward to the extension versions, and most of them carry a @JvmName. So the same behaviour has two names. BuildingTileAdapter imports and calls inflate2 in onCreateViewHolder. I'm keeping the extension forms because they are the real implementations. Deleting them instead would mean copying the bodies into the wrappers. Once the wrappers are gone, the adapter has to import inflate and call parent.inflate(R.layout.row_building_tile), and its behaviour stays the same.

Everything else that uses the removed names also has to move, and I still need to search the project for them. Java callers are a particular risk, because they may depend on the @JvmName names like closeKeyboardOf or showSnackbarOn. The compiler will catch any caller I miss, so a clean build is the real check. A simple test could also confirm that the adapter's onCreateViewHolder still returns a holder whose view has no parent.